Every screen that handles a server response checks the success code by comparing against a hard-coded "10000" string. The literal is repeated across many activities. Checks should read from one shared definition so the success code is defined in one place and can't drift between screens.

In ActivitySocialSecurityDetails, the response callback fills the form only when "10000".equals(response.code). Otherwise every field keeps its layout default. The same literal appears in many other activities, some using equals and some using equalsIgnoreCase. Few of them say what the number means, and changing it would mean editing every copy. I'll move the check onto a shared constant on HttpBase, HTTP_CODE_SUCCESS. That class already sits beside HttpPost in com.common.http, so it's a natural home, and each caller only needs the import.

I'll keep each call site's existing comparison style, equals or equalsIgnoreCase, and still call the method on the constant. That way a null response.code stays safe exactly as it is now. The constant must hold the same value, "10000", or behavior changes. A test should confirm that the details screen still fills its fields on code "10000" and leaves them untouched for any other code.